compressToSize fails when a bitmap cannot be brought under the requested size, such as a large, detailed image or a very small or zero limit. It should stop at the lowest JPEG quality and return that best effort instead of failing.

Right now compressToSize encodes at quality 100 and, while the output's whole-KB size is still at or above sizeInKb, resets the stream, drops options by 10 and re-encodes. Nothing bounds options. If quality 0 still produces output that is too large, the next round asks Bitmap.compress for quality -10. That is outside the range it accepts, so it probably throws rather than looping forever. A sizeInKb of zero or less can never be met, so it always ends up there.

I'm adding options > 0 to the loop condition. This keeps the existing step-down and stops after the quality-0 encode. The result can then still be over the limit, and I'm updating the doc comment to say so. Callers that assume the limit is always met may need a look. Clamping options to zero inside the loop would not fix this: if the loop stayed unbounded, it would keep re-encoding at 0 forever. A test should check that a noisy bitmap with a tiny or zero limit returns non-empty bytes without an exception. It should also check that an easily compressible bitmap still stops at the first quality under the limit.